The private conversations box and its passcode lock have no Robolectric coverage. I want tests that open the private box from the drawer, add a number through its dialogs, accept the offer to set a passcode, then set up and verify that passcode. They need shared helpers for reaching a shown dialog fragment and for finding a started activity. Without these tests, regressions in this user-facing privacy flow go unnoticed.

Right now the only helper for reading started activities is a private nextStarted in ContactActivityTest. It drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches, and gives up on null. The new private-box and passcode tests need the same lookup, so I'm moving it into the base AppTestCase as a protected static. I'm also making it idle the main looper first. Drawer item actions and dialog button clicks probably post their startActivity calls, and without idling the intent might not be queued yet. Skipping intents that have no component stays as it is, so implicit intents don't stop the search.

The tests also have to reach AlertDialogs shown through DialogFragments with tags like "PrivateSelectDialog" and "InputNumberDialog". Fragment transactions commit asynchronously, so a dialogOf(FragmentActivity, tag) helper uses the existing waitUntil. It polls until the fragment exists and its getDialog() is non-null and showing, then returns that dialog cast to the caller's type. The unchecked cast keeps call sites free of casts. A wrong type would only fail at the assignment, which is acceptable in test code. The tests should pin down that the drawer opens the passcode lock or the private box, and that adding a number marks the conversation private. They should also check that the passcode offer starts PasscodeLockActivity in Setup mode.